A region transition report built from JSON that lacks a numeric field, such as speed, cannot be written out again. That value is held as NaN, JSONObject refuses NaN, and the whole report serializes to null. A report missing a number should still print and read back cleanly, with its region id and transition type intact and the missing value still missing.

Today toJSON puts lat, lon, altitude, speed, bearing and accuracy straight into the JSONObject as doubles. The comment says a field missing from the source JSON becomes NaN in the report. JSONObject rejects NaN, so one absent number throws JSONException, the catch takes over, and the comment says the report then serializes to null. That loses the id, the provider and the transition type along with the single unknown value.

My fix is to leave a NaN field out of the JSON entirely. Putting null for a key drops it, and createFromJson reads an absent number back as NaN, so a round trip gives the same report. I cast the value to Double so the ternary has one boxed type and the Object overload of put is used. I considered writing 0 or some sentinel instead, but that would invent data, and the reader would no longer see the value as missing. I will update the comment to describe this behaviour. A test should parse a report that has only id, lat, lon and transitionTypeIsEnter, feed its toString back through createFromJsonString, and check that the region id is 7, the type is "enter" and speed is NaN.